The phone-number entry screen has no navigation route in the auth route group, but its event handler and analytics logger expect to receive one carrying the process id, process type, available country calling codes, optional expiry and optional prefilled values. Navigation to that screen needs a serializable back-stack route whose saved form keeps decoding even if the class is later renamed or moved.

AuthRoute groups the serializable routes of the auth screens, and its data classes join the back stack unless isAddedToBackStack is false. The phone-entry event handler takes an enterRoute and passes it into navigation and two-factor launching, and the analytics logger reads processType from it to tag two-factor events. So I need a route class there with processId, processType and countryCallingCodes, plus nullable expireAt (a WrappedOffsetDateTime, like other routes in the group) and nullable prefilled phone and country calling code. It implements BackStackRoute with isAddedToBackStack defaulting to true.

Routes are encoded into saved navigation state, so I pin the serial name with SerialName to a fixed string instead of relying on the class's qualified name. That way a later rename or move still decodes old entries. The optional fields get defaults, so older encodings without them still decode. CountryCallingCode and ProcessType must be serializable for this to compile, which probably holds but still needs a check. A test should round-trip the route, check the encoded type name, and decode JSON that leaves out every defaulted field.